The generated factory classes each implement their own home-grown interfaces for the factory and the injected provider, and these differ from file to file: ProvisionFactory with DependencyProvider, DependencyFactory, ObjectProvider with Provider2. Because of this they cannot be wired into the Dagger graph alongside other bindings. They should all use Dagger's standard factory and javax.inject provider types consistently.

Right now PlanPageDarkThemeColorResourceFactory implements ProvisionFactory and stores a DependencyProvider for the context. Its public constructor and static create both take a DependencyProvider. Sibling factories do the same job under other local names (DependencyFactory, ObjectProvider, Provider2), so nothing ties them to one contract that Dagger understands. I want them all to implement dagger.internal.Factory and hold javax.inject.Provider. I prefer that to settling on one of the local interfaces, because those would still be outside Dagger. The class comment says a new resource is built on every get from whatever context the provider returns at that moment, and the body of get is not touched here.

I only swap the declared types and add the two imports. The behaviour stays as it is. Both types are raw, which keeps the existing shapes but lets mismatched providers through, so a test should check that get returns a fresh instance on each call. Callers that pass the old provider types probably need updating, and the other factories get the same change.